The ad event callbacks from the core ad listener and the show listener report the wrong identifier as their first argument: a tag or the manager object instead of the ad unit's name. Whoever receives these events cannot reliably tell which ad unit fired them, so every callback should carry the unit name.

Right now `CoreAdListener` forwards `owner.tag` as the first argument of `eventCallback.onAdReady` in `onAdClicked` and of `eventCallback.onAdClosed` in `onAdImpression`. The tag is probably the owner's logging label, not the name the parent uses to key its ad units. `ShowAdListener` does the same kind of thing with `dataStore.manager`. The parent therefore gets inconsistent identifiers and probably cannot match events to units. I'm keeping the callback signatures and only changing the value passed: `owner.unitName` here and `dataStore.unitName` in `ShowAdListener`. Renaming or repurposing `tag` would also affect logging, which still needs it.

I need to confirm that `unitName` exists on both owners and is set before any listener can fire, so a callback never sends an empty or default name. The other overrides in this class that are not touched here, such as `onAdClosed`, `onAdLoaded` and any failure handlers, probably need a look to see whether they still pass `owner.tag`. A test should attach a fake callback, trigger each listener method, and check that the first argument equals the configured unit name.